The seat-list building step in the train-ticket grab screen is hard to read. It sorts the seats of all checked trains into eleven buckets called temp1 to temp11, and the pick loops work with t1 and t2, so a reader has to map each number back to its seat class by reading the branch comments. I want the names to say what each bucket holds (hard seat, soft seat, first class and so on) and what the loop is tracking. What the method returns must stay exactly the same: same classes, same order, same choice of seat.

Right now buildSeatList walks every TrainModel in checkedTrains. For each one that has a non-empty seat list, it sends each ShiftSeatModel into one of eleven lists through an else-if chain on getSeatClass: YZ, RZ, YDZ, EDZ, YW, RW, DW, WZ, SWZ, TDZ and OTHER. A seat whose class matches none of these falls through and is dropped. After that, eleven copied blocks each add at most one seat per class to result, always in that fixed order. The lists are named temp1 to temp11, and only the Chinese comments on the branches tell you which is which.

The problem is purely about readability. If I read the third pick block, I have to scroll back up to learn that temp3 means first class. Inside every block, t1 is the best seat found so far and t2 is the one being compared. Those names hide the rule that the comment above the blocks states: keep the first seat with the highest getPriceInt. I'll rename the buckets after their classes: hardSeats, softSeats, firstClassSeats, secondClassSeats, hardSleepers, softSleepers, emuSleepers for DW, standingSeats for WZ, businessSeats, premiumSeats for TDZ, and otherSeats. In the loops I'll use dearestSeat and candidate.

The code suggests two bigger cleanups. I could pull the eleven copied blocks into one helper, or bucket the seats in a map keyed by SeatType. Either one would cut the method down a lot. But the map changes iteration order unless I'm careful, and either refactor widens what a reviewer has to check. I want a change that can be verified by reading names only, so I'm keeping the structure, the branch order and the conditions as they are. A helper can come later on top of readable names.

The edge cases have to come through untouched, because this step only renames things. If a class has exactly one seat, that same object goes into result. The size() >= 1 branch can only be reached with two or more seats. In that branch, the starting seat is the list's first element, not a clone. A later seat replaces it only when its getPriceInt is strictly greater, and then the clone is stored. So on a tie the earlier train's seat stays, and the result can hold a clone or an original depending on whether a replacement happened. Empty buckets add nothing. Classes outside the eleven are still ignored. The existing comment about tie-breaking and cloning still describes the behaviour, so it stays.

Nothing outside this method should change, because every renamed variable is local. The later part of the method, which collapses same-named seats and sorts by price for display, works on result and not on the buckets. Still, I'll look over that tail to make sure none of the old names are used there. The branch comments in Chinese can stay. They now repeat the new names, but they still help readers who know the seat codes in that language.

A test should pin down what the method returns, not how it is written. It should check that each class contributes at most one seat and that classes appear in the fixed order from hard seat through other. It should check that the highest-priced seat wins, that the earlier train wins on a tie, that a single seat comes back as the same instance while a replaced winner is a clone, and that seats of an unlisted class are left out. If such a test passes both before and after the rename, that confirms nothing else moved.